The doc comment on WealthLevelInfoList mixes a description of the wealth level page's data with a side remark that no file held the class and naming what it was written from. That remark tells readers nothing about the data and goes stale. The comment should describe only the data.

Right now the comment on WealthLevelInfoList names the endpoint, GET /v1/user/rich_level_info. It then adds a parenthetical saying no file held it and that it was written from WealthLevelActivity and WealthLevelLoader. After that it lists the content: the level and background animations, the level text with its colour span (start_index, length), the current and next level, the section texts, the progress from 0 to 1, the routes, the privileges and the levels. The parenthetical is about how the class came to be, not about what it holds. The same kind of remark sits on many sibling beans and screens, such as VipCloudBackInfo, GroupList, StationHot and TemplateCategoryBean, so I am removing it everywhere together.

I could reword the remark as "read by WealthLevelActivity", the way InterestGroup keeps "read by InterestGroupFragment". But a search finds the readers easily, and a named reader goes out of date. So I drop the remark and keep the endpoint and the field description word for word, only reflowing the lines. The fields and code stay untouched, so the only check is that the project still builds. A source-wide search for "No file holds" or "no file held" should also come back empty.